The chat window toolbar sets the contact's avatar, name and status through action-bar calls named E, K, H and I. Nobody can tell from those names what each call does. The toolbar should read in plain action-bar terms so that the next person to change the header can see which call sets the icon, the title or the subtitle.

ChatWindowToolbarView reaches the action bar through actionBarRef. E receives the loaded avatar drawable in two places: the Glide target callback, which wraps the call in try/catch and reports to Crashlytics, and the nested target that passes the drawable through withProfileBackground. When state is applied, K receives state.displayName. H receives R.string.typing while state.isTyping holds, and I receives state.presence otherwise. From those arguments I read E as setIcon, K as setTitle, and H and I as the resource-id and CharSequence overloads of setSubtitle. I still need to confirm that mapping against the action bar class before I rely on it.

I want the standard method names, not a local wrapper with descriptive names around the same calls, because the surrounding code is already moving to real androidx types. The behaviour must not change. The try/catch around the icon call stays. Typing still replaces the presence subtitle. updateMenuItems still runs with state.actions and state.meetOptions after the header is set. Other callers of these letter names probably need the same pass. A test should check that a typing state shows the typing string, a non-typing state shows the presence text, and the title is the display name.